When a named slot exists but currently has no bounding-box attachment, the SpineUtil bounding-box helpers crash with a NullPointerException. The rectangle lookup should yield no rectangle in that case, and the polygon helper should do nothing. This avoids crashes when an animation hides the box.

The rectangle helper finds the slot by name and casts its attachment to BoundingBoxAttachment. When the attachment is null, it prints the skeleton. Then it still calls getVertices on the null reference, so the call fails right after the diagnostic. The polygon path has the same problem with no check at all: when no cached polygon exists yet, it casts the attachment and reads its vertices unguarded. Slots can lose their attachment through animation or setup, so this is a normal situation, not a corrupt one.

The least disruptive fix is to return early. The rectangle helper returns null, which matches what it already does when the slot itself is missing (probably, since the s != null branch suggests that). The void polygon helper simply returns and leaves p unset. I keep the println for debugging. I'm not guarding against the ClassCastException for non-bounding-box attachments; that stays as the comment describes. Callers of the rectangle method should be checked to see whether they handle a null result. A test should give a slot a null attachment and assert that the rectangle is null and that the polygon call does not throw.